In the parameter adapter's validation code, each case for adv_interval, conn_interval, slave_latency, conn_timeout and para_update_timeout parses the entered text into a local integer with its own numbered name (intValue2 through intValue6). The numbering has no meaning and makes these near-identical blocks harder to read, compare and edit. I want these locals to share one plain, consistent name. The accepted ranges, the error toasts and the bytes that get sent must all stay exactly as they are.

Every one of these cases parses trim with Integer.valueOf, checks it against a range, shows a toast resource and returns if it is out of range, and otherwise builds bArr. Each case body sits in its own braces, so its local is scoped to that block. The numeric suffixes are not needed to avoid clashes. Their purpose is unclear, and they make each block look different from its neighbours when the logic is the same. So I am renaming each local to intValue inside its block and changing nothing else.

Because the blocks are braced, reusing one name in each is legal Java. I still need to check the rest of the switch and the enclosing method for an intValue declared at switch or method scope, since a variable in an enclosing scope with the same name would not compile. I am not pulling the parse-and-range-check into a shared helper here. Each case has its own bounds, its own toast id and its own encoding, and para_update_timeout produces a single byte while the others are handled separately. A helper would be a larger change than a naming cleanup should carry.

Nothing should change in behaviour. The bounds stay the same: 32 to 24000 for adv_interval, 16 to 3200 for conn_interval, 0 to 4 for slave_latency, 10 to 1000 for conn_timeout and 0 to 20 for para_update_timeout. The comparisons stay inclusive at both ends, and the toast ids stay the same. I have to make sure every use inside each block is renamed, including the (byte) cast in para_update_timeout, so that none points at a name that no longer exists. A test should pin the boundaries for each case: the edge values are accepted and one past each edge is rejected with the matching toast. It should also check that para_update_timeout still yields a one-byte array holding the entered value.